When loading an article's content fails because of a network, credentials, JSON or other fetch error, nothing happens on screen. The user gets neither content nor any message. The failure should show a short toast saying data could not be fetched, so the user isn't left waiting.

Right now getContent in LevelTwoControl is an @AsynMethod with no failure callback. Every exception is caught and only printed. That covers YuekuappCredentialsException, YuekuappJSONException, YuekuappOtherException and the final Throwable catch. The caller then never receives getContentCallBack, and the user sees no error at all. A YuekuappIOException has no catch of its own, so it falls into the Throwable branch and is silently printed too.

I'll call sendToastMessage("数据获取失败") in each fetch-related catch and keep printStackTrace. I'll also add an explicit YuekuappIOException catch so network I/O failures get the same toast. The Throwable catch stays print-only, since it mostly covers database errors. Adding a new failure callback would need every caller to handle it, and the toast is the quicker visible signal. I'll also update the method comment to say that network failures toast and database errors only print.

A test should force each fetch exception type and check that one toast is sent and no getContentCallBack fires.